In the connection protocol settings, the title of the cloud-storage tab is often wrong. After choosing Google Cloud Storage, Azure or OpenStack Swift and then switching back to plain S3, the tab keeps the previous provider's name. Because the tab set is rebuilt for each protocol, the wrong tab can also end up renamed. The tab should always show the name of the selected provider. Separately, OpenStack Swift shows the properties label but hides the properties editor, so users cannot enter the properties it asks for.

Each protocol case in the selection switch builds a list of tabs and passes it to rebuildTabs. For Google Cloud Storage, Azure HTTPS and OpenStack Swift HTTPS, the code first calls tabbedPane.setTitleAt(TAB_S3, ...). TAB_S3 appears to be a logical tab identifier, not a position in the pane that exists at that moment. So setTitleAt may target whatever tab happens to sit at that index, and rebuildTabs may then reset or discard the title. The S3 cases (8 and 9) never set a title at all, so a name set earlier by another provider probably stays on the tab.

I want the title to belong to the tab's identity, not to its current position. So I record the desired title per logical tab in a map before calling rebuildTabs, and rebuildTabs reads from that map as it adds each tab. The S3 cases must also set "S3" explicitly, so that switching back clears the old provider name. Patching the pane after rebuildTabs would also work, but I would have to translate the logical tab into its current index every time, and the stale-title case would still need handling. Other parts of the code that still call setTitleAt with TAB_S3, and the code that builds the initial tabs, need a look to make sure they use the same map.

The Swift case sets propertyLabel visible but propertyScroll invisible, which leaves a label with nothing under it. I am making the scroll pane visible too. A test should switch S3 → GCS → S3 → Swift and check the visible tab title each time, check that no other tab gets renamed, and check that the Swift property editor is shown.